On the edit-menu screen, tapping the 危大工程 (hazardous works) or 平行检验 (parallel testing) module tiles does not open those modules. Users need both tiles to open their module screens, just as the other modules already do, so they can browse and carry out that work.

In MainEditItemActivity, the click handler switches on menuId, the module's id string. Each module it knows either calls UserInfoUtils.startModuleActivity with an activity class or runs a helper such as startProjectList for "ff8080814eafbc4d014ebf05577b0012". The ids for 危大工程 ("ff8080814eafbc4d014ebf05577b0002") and 平行检验 ("ff8080814eafbc4d014ebf05577b0015") have no case, so the tap never launches those modules. I'll add two cases that pass moduleBean to startModuleActivity with DangerousMainActivity and ParallelMainActivity, then return. That keeps whatever checks that helper does for the other modules, instead of building a plain Intent by hand. I'll also import both classes.

Those activities and their packages have to exist, and probably also need manifest entries, so I still need to check that. Tests should start the launcher with a saved login, find the tile on the home grid or under 更多, tap it, and assert that the top activity is DangerousMainActivity or ParallelMainActivity.